The video view has races between the background streaming thread and the UI thread. A frame can be decoded while a codec switch or surface teardown is releasing or rebuilding the decoders. A connection that finishes opening just as the stream is stopped can stay alive unnoticed. Stopping or restarting a stream, or destroying the surface, should reliably end decoding and drop the in-flight connection without crashes.

Right now `recreateDecoderForCodec`, `releaseDecoders` and `decodeFrameWithActiveDecoder` run unsynchronized. They probably get called from both the streaming thread and the UI thread (surface callbacks, stop/start). So `decodeFrameWithActiveDecoder` can read `h264Decoder` or `h265Decoder` just as `releaseDecoders` calls release and nulls it, and then decode on a released decoder. I'll make all three synchronized on the view instance so each call runs whole. It's a small lock and decode calls are already serialized on one thread, so contention is low. Finer-grained locking would be more than this needs. I still need to check that nothing under this lock waits on the UI thread, or it could deadlock.

In the connect path, after `conn.connect()` the code only compares `session` with `sessionId`. A stop that clears `streaming` without bumping the session gets past that check. A stop that lands after the check but before `activeConnection = conn` never sees the connection, so it leaks. I'll check `!streaming` too, and check again right after publishing `activeConnection`. Either stop sees and disconnects the connection, or this thread notices and disconnects it. Whether `streaming`, `sessionId` and `activeConnection` are volatile still needs a look. Tests should cover a stop landing between connect and publish, and surface destruction while frames are decoding.